Service classes across the app decide whether a request succeeded by comparing the response's "code" field against a bare literal 0, repeated in many places. The success code should be defined once in the shared HTTP config and referenced everywhere, so the rule is explicit and cannot drift between modules.

In FeedbackControlService, the onSuccess handler parses the response with fastjson and treats a "code" of 0 as success. Only then does it read "data" and, if that string is non-empty, pass it to phoneNumCallBack. The same literal 0 shows up in the opinion, account safety, disaster, resource, follow, sign-in and audit services. Nothing ties these copies together. A reader has to know that 0 means success, and a change to the server's convention would need a search across the whole codebase.

I plan to reference HttpStatusCode.Success.code from com.torrerio.configlibrary.http, next to HttpConfigTag, which every one of these files already imports. I prefer that shared config package over a per-module constant or a helper on AppService, because it keeps the comparison itself readable and leaves the null, empty-data and error branches alone. The value must stay 0, so behavior doesn't change. Each file needs the import. A test should confirm that Success.code equals 0, and that a non-zero code still skips the callback here.